In the online riddles list, any riddle at row 1000 or further down is drawn as an ad slot instead of a riddle. Long lists, such as the latest tab once enough riddles are loaded, therefore lose their tail to empty ad boxes. Every real riddle should keep its own row however far down it sits, and ad slots should still be recognised as ads. The existing tests that check the ad slots' view types should follow the new rule. The category grid's search filtering should also be covered on the adapter the grid first receives.

Right now `StatusAdapter.getItemViewType` returns the position itself for a riddle and position plus 1000 for a null entry, which marks an ad slot. `onCreateViewHolder` then treats any view type of 1000 or more as an ad and inflates `layout_ads`. The two ranges overlap. A riddle at position 1000 reports type 1000, exactly what an ad at position 0 would report, and from then on every riddle is inflated with the ad layout. Short lists never reach that point, which is why the tests have not caught it.

The cleanest way to separate them is to move ad types below zero. An ad becomes minus (position plus 1000), so every ad is at most -1000, and `onCreateViewHolder` checks for at most -1000. Riddle types stay as the non-negative position, so nothing about how riddle rows are built changes. I could instead raise the offset, but any fixed positive offset just moves the collision further down the list. A single fixed ad type would change how ad views are recycled, and I'd rather not touch that behaviour here. The negative range cannot collide with any position, because positions are never negative.

The tests need updating along with this. In the latest tab test the ad slots at 6 and 13 must now be at most -1000, and the riddle at 15 must be zero or more instead of under 1000. The search activity's ad slot at 5 gets the same flip. In the favourites and rows test, the exact value at position 6 goes from 1006 to -1006. I should also search the project for anything else that compares these view types against 1000. Any other adapter or decoration that reads them would probably break the same way.

To pin the bug itself, the test should build a `StatusAdapter` over 1001 copies of one `Quote`, so that index 1000 is a real riddle. It asks for the holder for `getItemViewType(1000)` and checks that the view has `auto_fit_text_view_item_status_q`. That is the riddle layout's text view, and it would be missing if the ad layout were inflated. `Collections.nCopies` keeps the setup short, and the holder can be created against the activity's existing `RecyclerView` as parent. Before the fix, this assertion would get the ad layout and find no such view.

In the same test class, the category grid check should also cover filtering on an `AuthorCategoryAdapter` built directly from `store.getCategories()` and the grid, which is the kind of adapter the grid first receives. Filtering it for "home" should leave exactly one item. Filtering runs on Android's "Filter" thread, so the test has to drain that thread's looper and then the main looper. The loop that does that already sits inline in the search toolbar part of the test. Since I now need it twice, I'll lift it into a private `filtered()` helper next to `idle()` and call it from both places.

Edge cases are few. A list with an ad at position 0 now gives -1000, which is still within the ad range because the check includes -1000. A riddle at position 0 gives 0, which is not an ad. The riddle at 1000 gives 1000, now clearly on the riddle side. The counts the tests already assert, 16 rows, 9 search rows and 8 favourites rows, stay as they are.